The recomposition callbacks in ArgLayoutAction and its sibling lambda classes compute their changed-flags through an unclear helper, Z.y_2.L. They should go through the Compose runtime's own changed-flags update. That makes the intent readable and keeps the code tied to the supported API.

ArgLayoutAction's invoke switches on variant. Both the case 0 branch and the default branch set bit 0x1 on changedBits, pass the result through Z.y_2.L, and hand it to RoomScreenKt.renderMessage together with owner, content and composer. The name Z.y_2.L says nothing about what it does. In every one of these callbacks it sits exactly where Compose expects the recompose-scope flag update, so I am replacing it with a direct call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I use the fully qualified name and add no import, so the call site says plainly which runtime function it relies on.

The same substitution goes into RowLayoutAction, SeatLayoutAction, DispatchAction, ParamRenderer and the other lambda classes. Everything else stays as it is. The 0x1 bit is still applied only to the first mask. Secondary masks that went through the helper still go through it without the bit, and masks passed on untouched stay untouched. The argument order does not move. I still need to confirm that Z.y_2.L really matches updateChangedFlags for every input. A test should check that renderMessage receives the same changed value as before, for example for changedBits of 0 and of a nonzero mask, in both branches.